The sync-status markers passed to `upsertSincronizar` and `getSincronizar` are bare string literals scattered across the use cases, repositories and activities: "IC", "IN", "AR", "ARF", "DA", "LC", "CR", "CN", "RU", "CL", "CF", "CON", "CCART". The same process code is typed by hand wherever it is written or read, so a typo quietly breaks the link between the step that records a sync and the screen that checks it. Each process code should have a single shared definition that every caller uses, so writers and readers always agree. The stored codes and current behavior must stay exactly as they are.

Right now each sync step in InventoryUseCase writes its own literal once its data is stored. The start/end-of-day step writes "IC" after `insertInicioCierreDia` succeeds. The inventory step writes "IN". The article step writes "ARF" or "AR", depending on `isFocalizado`, but only when the brand upsert succeeds, and otherwise it still returns true. The current-documents step writes "DA" before inserting novedades. Other places read these values back, for example MoveInventoryActivity calling `getSincronizar("AR")`. Nothing enforces that the writer and the reader use the same spelling. That is the real risk here, more than how the code looks.

I'll define named constants in the shared `co.jaldenia.abako.abako` package, one per process code. I'll import them top-level in each caller and replace the literals. I prefer that over an enum or a sealed class. `upsertSincronizar` and `getSincronizar` probably take a String and store it directly, and changing their signatures would ripple into the database helper and possibly into how rows are already persisted. Plain string constants keep the stored values byte-identical, so existing sync rows on devices stay valid without any migration.

The work has to cover every caller, not only this file: LocationUseCase, WalletUseCase, ContactosUseCase, RuteroUseCase, ClientsUseCase, ReportsRepository and MoveInventoryActivity. Any remaining literal callers elsewhere also still need a look. The control flow must not change. The `&&` chains, the focalized branch and the early `return true` all stay as they are. A test should pin down that each constant equals its former literal, and that a value written by the article step reads back through `getSincronizar(PROCESO_ARTICULOS)`.